The force update screen's behaviour is scattered across shared dispatcher classes that serve many unrelated screens. Its view-model factory lookup, like its click handlers, should live with the screen itself, so that screen can be read, built and changed without touching the shared dispatchers.

Today `ActionDispatcher`, kind 1, casts its receiver to `ForceUpdateActivity` and returns `getViewModelFactory()`. That is the factory handed to `viewModels()` for the force update screen. It is the only force-update piece in this dispatcher, and I am moving the force update click cases out of `ClickRouter` and `ClickDispatcher` the same way. I keep case 1 and have it build the new forceupdate-package producer with the same receiver and return its `invoke()`. Callers may still construct the dispatcher with kind 1, so their results stay as they are. A receiver of the wrong type still fails on the cast, just one call deeper.

The producer reads the activity's `dataBinding` field rather than calling the getter. That field name is unclear for a factory, so I need to confirm it is what `getViewModelFactory()` returns and what the injector sets. I also need to check whether `ForceUpdateActivity` is still imported for anything else in this file. A test should pin down that kind 1 returns the very factory instance set on the activity.